The enum-ordinal switch mapping class in chat.ui spells out the fully qualified nested path Message.Companion.GroupPosition on every line that builds the group-position table. This makes the static initializer noisy and harder to read next to the SenderType block. Make the group-position mapping read cleanly by referring to the enum by its short name, with no change in behaviour.

The static block in ChatEnumMappings builds two dense index tables. The group-position table is sized from Message.Companion.GroupPosition.values().length, and SINGLE, FIRST, MIDDLE and LAST get indices 1 to 4. Each entry sits in its own try/catch on NoSuchFieldError so that a missing constant does not break class initialisation. Every mention repeats the full Message.Companion.GroupPosition path. The simplest fix is a single-type import of cz.pridador.base.api.chat.api.model.data.Message.Companion.GroupPosition and then the short name throughout. A local alias or a helper would add indirection with no gain. The Message import stays, since other code in the class may still use it.

The values, the order of assignments, the per-entry try/catch blocks and the field name $SwitchMap$cz$alza$base$api$chat$api$model$data$Message$Companion$GroupPosition all stay exactly as they are. Any code that switches through this field keeps working. I should confirm that importing a nested type through Companion compiles from Java, and that nothing else in the file is already called GroupPosition. A test should check that the table maps SINGLE to 1, FIRST to 2, MIDDLE to 3 and LAST to 4 at their ordinals, and that its length equals the number of enum constants.